The data-binding row classes for the task-inform list and the other shared list items route their text through a project-local TextBindingAdapter. That adapter has several import paths across the files, such as app.text, text and adapters. The background call is the ambiguously named setBackground. The rows should bind text through the standard AndroidX TextView binding adapter and use the clearer shape-background binding name. The goal is one consistent adapter set across all item layouts.

Right now AdapterTaskInformItemLayoutBindingImpl imports app.text.TextBindingAdapter. On the 0x3 dirty mask it pushes dataTime, dataContentAbbr, dataSubject and dataUserSubSysName into mboundView2, mboundView4, tvNotifyTitle and tvNotifyType. On the 0x2 mask, a full rebind only, it paints mboundView0 through ViewBindingAdapter.setBackground with the backgroundColor colour and the padding dimension. The sibling bindings reach the same job through differently named imports: text.TextBindingAdapter, adapters.TextBindingAdapter and viewadapters.ViewBackgroundAdapter. That spread is the real problem. I standardise text on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides, so I don't keep or fix up the local one. The background call becomes app.view2.ViewBindingAdapter.setShapeBackground, keeping the same eight arguments, which makes clear that it builds a shape drawable rather than a plain background.

The dirty-flag masks and the order of calls stay the same, so the only behavioural question is text handling. Null values such as a missing subject should still clear the view. Setting identical text should not cause needless relayouts. I should check that the AndroidX setText treats these the way the old adapter did. setShapeBackground must exist in app.view2.ViewBindingAdapter with this signature. The layout XML attributes that generate these calls probably need matching renames, and I have to check that. A test should bind a bean, including null fields, and confirm the text values. It should also confirm the background is applied only on a full invalidation.